Open Wi-Fi networks whose capabilities string carries only non-security flags, such as "[ESS]", are listed as closed and get no green marker. Real scans usually report open access points this way, so most of them are mislabelled. A network should count as open whenever it advertises no security scheme, not only when its capabilities are empty.

Today WiFiScanReceiver decides open versus closed by whether result.capabilities is null or blank after trimming. Two places rely on this: one sets capStr to the open string and gives the row a green color, the other adds the entry to wifiOPEN or wifiCLOSE. Any non-blank string lands in the closed branch. That includes "[ESS]" or "[WPS][ESS]", which describe infrastructure mode or WPS, not encryption. I test instead for the security tokens WEP, WPA, RSN, WAPI and OSEN anywhere in the string. A substring match covers WPA2 and WPA3 variants like "[WPA2-PSK-CCMP]" without listing each one. Building an allow-list of harmless flags instead would break as soon as a new flag appears.

Both checks have to use the same pattern, or an entry could show the open label but land in wifiCLOSE. Null and empty strings still count as open. The activity test's fixture should model realistic strings: "[WPA2-PSK][ESS]" as closed, "[ESS]" and "" as open. It should confirm the two open networks are marked green and the secured one is not.